The shared date-range listener for the four account and inventory report screens (income/expense, profit and loss, purchase/"ZalsaNor", sales register) no longer lines up with how those fragments expose their view bindings. The listener still expects the old per-screen binding types, each with a `layoutFilter.tvDateRange` label, so this file does not build against the fragments as they stand. Picking a date range has to keep working on every screen: the chosen range appears in the filter header, the start and end dates are stored, and the report reloads for that period.

Right now, when a date range is picked, the listener branches on which fragment it belongs to. It builds a "From … To …" label, casts the fragment, reads its `binding` field and throws an uninitialized-property exception if it is null. It then writes the label into `binding.layoutFilter.tvDateRange`, stores the formatted dates into the `startDate` and `endDate` refs, and calls `loadReport` on the fragment. Each branch types its local `binding` as a screen-specific class: `FragmentIncomeExpenseReportBinding`, `FragmentProfitAndLossAcBinding`, `FragmentZalsaNorBinding` or `FragmentSalesRegisterBinding`.

This is the only file I am touching, so the fragments' `binding` fields have probably already moved to the shared binding classes. If so, the declared local types here no longer match what the fields return, and the `layoutFilter.tvDateRange` path does not exist on the new classes. That is the cause of the break. Nothing is wrong with the logic. The listener is pointing at names that are gone.

My plan is to match each branch to the type its fragment now declares. Income/expense uses `ChartCardBinding3`, profit and loss uses `FilterSearchBinding`, ZalsaNor uses `SearchableListBinding`, and the sales register uses `SearchListBinding10`. I also need to follow where the date-range text view now sits. In these shared layouts the filter header is an included layout with a generic `label` view, and it hangs off a different field name in each: `sectionTwo`, `emptyState`, `searchBar` and `includedHeader`. Names like `emptyState` and `SearchListBinding10` are not very clear about their purpose. Still, I should confirm against each layout that the field really is the included filter header and that its `label` is the date-range text, not some other caption. Writing the range into the wrong text view would build cleanly and fail quietly.

I considered pulling the four branches into one helper that takes a label view, since they are nearly identical. I am not doing that here. The branches already differ on purpose in their label strings: trailing space, colons in the profit-and-loss branch, uppercase "TO" for sales. They also differ in which values feed the label. Keeping the edit to types and view paths means the strings, the null check, the order of storing the refs before `loadReport`, and the arguments passed to `loadReport` all stay exactly as they are. That keeps the change easy to review.

On edge cases, the null check on `binding` stays in every branch, so a range picked before the view exists still surfaces the same uninitialized-property error rather than a silent failure. The `a0.g_2.p` and `a0.g_2.o` string helpers are untouched. I will also drop the four unused old imports, since their classes are presumably no longer in the project. Before finishing, I should search for any other remaining references to `layoutFilter.tvDateRange` in these fragments.

For testing, I would open each of the four screens, pick a range, and assert three things. The expected text lands in the header label of that screen's binding, with each branch's exact formatting kept, such as "TO" for sales and the trailing spaces where present. The `startDate` and `endDate` refs hold the formatted dates. `loadReport` is called with the new start and end. A compile of the module is itself the first check, since the current failure is a type mismatch.